QuietScriptTest launches STM32CubeMX in quiet mode as a child process and waits up to 60 seconds for it to end. The child inherits the test's stdin, so it can block waiting for console input and the test can hang or fail. The child should see end of input at once while its output stays visible.

Right now the test builds the child JVM with inheritIO(), which passes the parent's stdin, stdout and stderr straight to the child. Stdout and stderr being inherited is what I want, because the tool's messages show up in the test log. Inheriting stdin is the problem. If the program in -q mode reads from the console, or keeps a console loop open after the script, it is reading whatever the test runner's stdin is. That may never reach end of input, so waitFor(60, TimeUnit.SECONDS) can time out and trip the "the program did not end" assertion.

So I drop inheritIO() and redirect only output and error with ProcessBuilder.Redirect.INHERIT, which leaves stdin as a pipe. Right after start() I close p.getOutputStream(), so the child sees EOF at once. I could redirect stdin from a null file, but closing the pipe is shorter and works on every platform. The rest of the test, which reads the saved Properties, stays the same.